A deposit made with a saved bank card fails when the amount has a fractional part. If I pick a bound card on the partner payment form and enter "12.5", the amount passes the form's numeric check, but the card branch only handles whole numbers, so the deposit breaks instead of going through. Other deposit paths already accept decimal amounts. Card deposits should do the same: 12.5 paid with a saved card should credit the account with exactly 12.5 and send a payment request for 12.5. Users shouldn't have to round their deposit to use a saved card.

In DepositPartnerPaymentFragment, the saved-card branch runs when depositItem.isWithClientCard() is true and the chooser has a real selection (id not -1). It walks binding.actionContainer looking for the PaymentTextInputLayout whose request key is "Amount". It checks the text with NumberFormatter.matchesNumber, substitutes the zero string when the check fails, and then calls Integer.parseInt. The existing comment admits the weakness: "12.5" satisfies matchesNumber, but Integer.parseInt throws on it. So the validation accepts values that the parser rejects, and the whole card flow depends on users typing integers.

The fix is to make the local amount a double and parse it with Double.parseDouble. The matchesNumber guard and the zero fallback stay as they are, so a typo still sends 0. I would not round or truncate the value. Rounding would quietly change what the user asked to pay. Rejecting decimals would contradict the validation that already accepts them. The stale part of the comment about whole amounts has to go. I also need to check what consumes `amount` after the loop. If it feeds a request object or a backend call typed as int, that type has to widen too, or the cast just moves the bug somewhere else. The generic deposit request below this branch probably already handles doubles, and it's worth checking that the two paths stay consistent.

On edge cases: matchesNumber may accept forms that Double.parseDouble treats differently than expected, such as a comma decimal separator under some locales. I should check what matchesNumber actually allows. Empty text still goes through the zero fallback.

The test in DepositTest should cover the whole journey. Set up an account with a balance of 100, a payment system with id 77, limits 5 to 500 and savedCards enabled, and a bound card "4111222233334444". Sign in, open the deposit tab, and tap the method. Then open the card field, pick the masked row "4111********4444" in PaymentChooseFragment, enter "12.5" in the amount field and press pay. Assert that the balance becomes 112.5 and that the first payment request's amount is 12.5. Together these show that the decimal survives both the request and the crediting.